In BallQueue's shot-launch code, the direction vector is computed with a hand-typed pi literal repeated in two places. That literal is hard to read and easy to mistype. Replace it with the standard library constant, keeping the launch and recoil behaviour exactly as it is today.

Right now the launch code clears any running recoil and resets the position to startX/startY. It then turns launchAngle into a unit direction by subtracting 90 degrees and converting to radians. The cosine and sine both multiply by the literal 3.141592653589793. That literal is already the double value of pi, so swapping in Math.PI changes no result. The expression still computes in double before being cast to float, so dx and dy come out bit-for-bit identical. The recoil target, startX/startY minus recoilDistance times the direction, is unchanged as well.

I could pull the degree-to-radian conversion into a helper or call Math.toRadians. But Math.toRadians multiplies by PI/180 rather than dividing by 180 and then multiplying, and that may round differently in the last bit. To keep outputs exact, I keep the current expression shape and only replace the constant. Nothing else depends on this change. A test should check that dx and dy for a few angles, such as 0, 90 and 180, match the previous values exactly.